When someone tops up an order on the make-up courses screen and confirms, the courses are added to the cart. However, the cart list does not reload or show the new courses as selected. The user has to find and tick them again before they can check out and get the threshold they just reached. After a successful add, the cart should reload with exactly the picked courses selected. This screen must also keep building against the current data-binding layout and list-item holder, whose view and field names have changed.

Today the screen keeps the picked models in `classChecked` and sums their prices against `makeUpPrice`. It enables the confirm view only when `sum - makeUpPrice >= 0`, so an exact match counts. Tapping confirm calls `ShopCartManager.addToCart`. On success it collects the course IDs from `classChecked` into `courseIds`, posts `CartAddedEvent` with them, shows a toast and finishes.

The cart activity's list handler, `ShoppingCartListEventHandler`, now casts whatever it receives to a select-courses event. That event's documented meaning is that the cart should reload and select the given courses. The notification this screen posts is therefore probably the wrong one for that flow, and the cart never learns which courses to tick. The fix is to post that select-courses event with the same `courseIds` array.

I could instead add a second subscriber on the cart for `CartAddedEvent`, but the cart already routes this exact intent through one handler. A parallel path would duplicate the reload-and-select logic. The handler's execute casts without checking, so whatever gets registered with it must be the select-courses type or a subtype. I still need to confirm the cart registers that handler for this event class. If something else still listens for `CartAddedEvent`, I need to decide whether it should move to the new event too.

The other edits are renames I have to follow. In the binding, the confirm view is now exposed as `swipeContainer`. The item holder's checked flag is now `success`. Both names are unclear for what they represent, but the initial disable, the click branch in `onViewClick` and the enable toggle all have to use `swipeContainer`. Ticks must still be restored from `classChecked.contains(model)` on refresh and paging, which relies on the model's `equals`.

A test should check several things:
- Picks of 30 and 25 against 50 enable confirm, while 30 alone does not.
- Picks totalling exactly the required amount enable confirm.
- The button starts disabled, showing 0 against the required amount.
- After a successful add, the cart reloads with exactly the posted course IDs selected.
- A refresh keeps previously picked courses ticked.